The home screen's first category row, the random "books" row, loses books every time it is bound. After scrolling away and back, or any rebind, it shows fewer books, and the category's count can drop too, because the picks are taken out of the category's own list. Category rows are also matched to categories by adapter position instead of by the category each row item refers to. When the row order and the category order differ, a section can show the wrong category. Each rebind of the first row should draw afresh from the full set, and every row should show its own category.

Right now, the TYPE_CAT branch of onBindViewHolder gets the category with getModelCats().get(position). That only works if adapter rows line up one-to-one with mModelCats. Each Item in mDataSet already holds a questIndex that names its category, so I'll look it up through mDataSet.get(index).questIndex instead. The same position-based lookup exists in the sibling adapters: the Alaama, list, Tawasol, selector and books adapters. They need the same fix so every list agrees.

The bigger problem is in getDataFromJSON. When itemPosition == 0, it takes mModelCat.getModelsList() and calls mJSONArray.remove(n) after each random pick. That array is the category's own array. Every bind of the first row shrinks it, so the next bind draws from what's left and the header count drops. updateView reads the count before calling getDataFromJSON so the first display looks right. I'll build a new JSONArray and copy the entries into it with opt(j), then pick and remove from the copy. I could pick random indices without removing anything, but that means tracking which indices are used. Copying keeps the current loop and its bounds as they are. The entries are only read, so a shallow copy is enough. Once the copy is in place, the count in updateView no longer depends on running before getDataFromJSON, and that comment goes.

Edge cases: maxTracksNum is still fixed before the loop and is capped by the array length when there are fewer than nine entries. The copy shrinks by one on each pass, so rand.nextInt never gets a zero bound, and an empty category skips the loop. Other rows read entries by index and never removed anything, so they behave the same. A test should bind a fresh holder for row 0 after the list is already shown and check that its inner list still has the same item count as the first bind. It should also check that sections show the categories their items name.